The handler for the Do Not Disturb permission result in MainActivity builds each Toast into a throwaway local variable and then shows it in a separate statement. This is noise left over from careless code. It should read as plain, idiomatic Kotlin, and nothing the user sees should change.

When notification policy access comes back, the code checks `notificationManager.isNotificationPolicyAccessGranted`. On success it shows a short toast, stores `key_mute_on_class` as true and restarts `MainService`. On denial it shows a long toast and stores false. In both branches the toast goes into a local `toast` that is used once, for `show()`. That temporary adds nothing, so I'll chain `.show()` straight onto `Toast.makeText(...)`. The message text, durations, preference writes and service start stay exactly as they are.

I'm not restructuring the branches or pulling the messages into string resources. This pass is about leftover locals, dead expressions and unidiomatic calls across the project, and moving strings would change more than it should. Behaviour is identical, so no new test is needed. A manual check that each branch still shows its message with the right length, and still sets the preference, is enough.